Turning the screensaver switch on the bracelet screen page should only change the screensaver's on/off state on the device. Today it stores a generic switch flag and pushes the whole settings bundle, so the switch doesn't reliably show or control the screensaver.

Right now BleSwitchCheckedListener.onCheckedChanged writes isChecked through settings.setSwitchChecked, redraws the switch from getSwitchChecked, and, when bleService is bound and getConnectionState() is 2, calls applySettings and then bleService.sendSettings(). Otherwise it shows the no-connection toast. The flag has no link to the screensaver, and sendSettings sends everything rather than just the screen setting. The screensaver editor now keeps its state on the DeviceInfo settings, where BleService reads it. So I store the value with setScreensaverEnabled, draw the switch from isScreensaverEnabled, and send only the screen setting through sendScreenSetting.

The connection check and the toast stay as they are. The value is still saved before the connection check, so with no connection the choice is kept locally but not sent. The date-mode dialog listener moves to setScreensaverDateMode and sendScreenSetting in the same way. A test should check that toggling updates isScreensaverEnabled and the view. It should also check that sendScreenSetting runs only when connected, and that the toast appears otherwise.